The tutor list's stage label crashes or misbehaves when the server sends no "servertype_color" value, or one that is empty or not a valid color. The label should keep its default styling then, instead of breaking the screen. Only valid colors should restyle it.

Right now the response handler calls obj2.getString("servertype_color") and compares the result to null. With org.json, getString throws a JSONException when the key is missing, so the null check never guards anything. If the value is present but empty or malformed, Color.parseColor throws IllegalArgumentException. Either way one bad server field can break rendering of the stage label.

I'll read the field with optString, which gives an empty string when the key is absent, and only go on when the length is above zero. The parse goes inside a try that catches IllegalArgumentException. I parse the background color first, so the white text color is set only when the background parse works. That way a bad value never leaves white text on the default background. Tests should cover a missing key, an empty string, an invalid string like "blue-ish", and a valid hex value.